Composables check for a missing applier before emitting a node, but they report it through a scattered set of local helpers with different names. In this lambda the helper is `ComposeChecks.reportInvalidState`, elsewhere `invalidApplier` or `reportInvalidApplier`. Every missing-applier check should go through one runtime-provided report so the failure behaves the same everywhere.

In `ComposeContentLambda5`, two branches check `composer.getApplier() == null` before `startReusableNode`. They call `ComposeChecks.reportInvalidState()` and then `throw null`. Other composables do the same check through `ComposeChecks.invalidApplier` or `reportInvalidApplier`. Having several names for one condition makes it unclear whether they behave alike. The Compose runtime already has `ComposablesKt.invalidApplier`, so I point every site at that and import `androidx.compose.runtime.ComposablesKt`. I use the runtime function directly and do not pick one of the local helpers to keep, which avoids a wrapper that could drift. The same swap goes into the other composables and into further files.

The `throw null` stays after each call. If `invalidApplier` returns, control still stops there with a NullPointerException, and no node is opened. Once every site is switched, the `ComposeChecks` helpers may have no callers left, which I still need to check. A test should compose these branches with a null applier and confirm that the runtime's error is raised before any node is started.